If the user leaves the multi-question practice screen while its question set is still loading, the network request keeps running and its callbacks can fire against a destroyed activity, touching views and dialogs that no longer exist. Leaving the screen should cancel the pending load.

The activity fetches the question set through an RxJava Observer of HttpResult<PaperPraxisBean>. In onSubscribe it only opens an XPopup loading dialog and throws the Disposable away, so nothing can cancel the subscription later. If the activity finishes before the response arrives, onNext, onError or onComplete probably still runs. Those callbacks dismiss the dialog and fill the UI on a dead activity, which risks crashes and keeps the activity in memory.

I'll store the Disposable in a new field when onSubscribe runs. I'll add an onDestroy override that disposes it when it is non-null and not yet disposed, then calls super. I'm keeping the Observer instead of switching to a CompositeDisposable or a lifecycle library, because this screen has only one subscription that matters, so one field is enough. The null check covers an activity destroyed before the subscription starts. The isDisposed check skips work when the subscription has already been disposed.

A test should finish the activity in the middle of a request and confirm that no callback runs afterwards.